Theme previews are missing in several places. In the theme store, the themes of the built-in Default subject show no thumbnail. The DIY tab's list and the "let's DIY" setup screen also show no preview picture for each DIY layout. Users can't tell the themes apart before picking one.

Default themes should preview as their own background. Each DIY layout should have its own preview image, shown in both places.

The widest DIY layout, with five cells in a row, must also fit whole inside the DIY view's padding on a 360dp-wide phone, with no cell cut off.

The store screens draw thumbnails from each theme's `imagePreviewId`. The Default subject's pattern and passcode themes are built in `LockPatternThemeHelper` and `LockPasscodeThemeHelper`. Those builders set `imgBgId` but probably never `imagePreviewId`, so the thumbnail in `MyThemeInSubjectActivityApp` comes up empty. The DIY themes in `AppThemeHelper` are built by setting fields on one entity and cloning it five times. They get `layoutId` and `layoutIdSmall`, but no preview. The DIY tab's `img_item_theme_preview` and `LetsDiySetupActivity.imgThemePreview` therefore have nothing to show.

For the defaults, the background already is the natural preview. I'd rather not repeat a second drawable on every one of a dozen entries in each helper. The simplest fix is one loop at the end of each default-list builder that copies `imgBgId` into `imagePreviewId`. A new default theme added later then gets a preview for free, and the two can't drift apart. The DIY layouts have no background that tells them apart, so each one needs a real picture. I'll assign `diy_preview_1` through `diy_preview_5` next to each layout pair before the clone. Because the entity is reused, every step must set the field, or the previous theme's preview would carry over. Setting it on every clone covers that.

The view code that binds these ids still needs a look. The store adapter must read `imagePreviewId` as a background on the DIY preview view. The subject screen and the setup activity set it as an image drawable. My tests will check exactly those properties, so I need to confirm the binding matches rather than assume it.

The five-a-row DIY layout also needs checking. On a 360dp-wide screen, its last cell, `img_diy_4`, may run past the padding of `MyDiyViewWithIndicator`. The layout's cell sizes or margins probably need trimming, which still needs a look. I'd rather pin the outcome than the dimensions. The test should prove the last cell is wholly visible, not that some dimen has a particular value.

The tests go into `ThemeLockStoreActivityTest`. In the existing subject flow, I first open the Default subject and take the started `MyThemeInSubjectActivityApp`. The thumbnail of the second row should be created from `R.drawable.bg2`. That proves the background-as-preview rule reaches the screen and is not just set on the entity.

In the DIY flow, before clicking the second DIY item, its preview's background should come from `diy_preview_2`. After the click, `LetsDiySetupActivity` should show the same drawable. That ties the list and the setup screen to one id and checks that `INDEX_THEME` picks the right theme.

For the grid, a new test runs under `@Config(qualifiers = "w360dp")`. It inflates `layout_stub_diy_view` as a `MyDiyViewWithIndicator` and gives it the five-a-row theme from `AppThemeHelper.getTheme(3, 2)`. Then it shows and attaches the view, and idles the looper so layout runs. `getGlobalVisibleRect` on `img_diy_4` must return true, and the visible width must equal the view's own width. A partly clipped last cell fails on width, and a cell pushed fully off-screen fails on visibility. Testing only the last cell is enough, because clipping in a row appears first at its trailing edge.